Comic pages wider than 640 pixels are not shown at 640 wide. The decoded page keeps whatever size the decoder produces instead of the target width. Wide pages should be scaled down to exactly 640 wide so they fit the view consistently.

In BitmapUtils, the decode path calls BitmapFactory.decodeFile with the options and returns that bitmap as is. Decoder options can probably only subsample, so the result rarely lands on the requested maxWidth/maxHeight. I want a final scaleBitmap step in the decode itself, so every caller gets the target size, rather than resizing in the comic view. It runs only when op.outWidth or op.outHeight differ from the target. scaleBitmap already returns src untouched when it is null, when no width is given, or when the decoded size fits. That keeps small pages, like the existing 20-wide case, at their own size. If scaling throws, I log it through Logger.error and keep the decoded bitmap.

scaleBitmap also has a bug in its "already right size" check. It compares src.getHeight() to width and src.getWidth() to height, which only works for square targets. I'll compare width to width and height to height. A test should build a cbz holding one 1000×40 PNG, open it in ComicActivity, and check that showWidth(comic, 640) gives exactly {640}.